The shop screen gives the player's login token to any page loaded in its web view, even a page reached by a link or redirect off the shop. Only pages from the shop's own origin should get it; others should get an empty string. The recharge test should also treat exactly 10000 as allowed, refusing only amounts above it, such as 10000.01.

Right now `scToken()` in the JS bridge returns `mToken` no matter which page asks. Once the view leaves `mUrl` for another site, that site's script can still read the token. The bridge has to know which page is loaded. Calling `getUrl()` from a `@JavascriptInterface` method is awkward because those calls arrive off the UI thread. So instead I record the URL in an `onPageStarted` override on the existing `BoRanWebViewClient`, kept in a volatile field. `scToken()` then compares that URL's scheme and authority with `mUrl`'s, which also covers the port, and returns `""` when they differ. If no page has started yet, the field is null. `String.valueOf` turns that into "null", which has no scheme, so the bridge returns an empty token.

Robolectric doesn't fire page-start callbacks by itself. The tests need a `pageLoads` helper, and the game-start harness should run it on any `WebView` a newly pushed screen shows. The shop test should then pin two things. The token comes back as "gt42" on the shop URL. After loading another host, it comes back empty.

In the same test file the recharge case moves the refused upper value from 10000 to 10000.01. The amount check probably has to accept exactly 10000, and I still need to look at it.